The companies directory screen no longer builds against the reworked base fragment and core extension contracts. The base class now expects the layout id, the view handed to the presenter and the localization callback in new forms, and the status bar height helper is now a function call. Bring `CompaniesFragment` in line with these contracts so the app compiles again. The screen should behave as before: same layout, same title and empty-state texts, and the toolbar still offset by the status bar height.

Today `CompaniesFragment` overrides `getLayoutId()` as a function, exposes `viewForBind` as a property with a getter, accepts `setLocalization(texts: Map<String, String?>)`, and pushes the toolbar down by reading `requireContext().statusBarHeight` as a property. The other fragments being moved in the same pass use `override val layoutId`, `override fun getViewForBind()` and `setLocalization(texts: Map<String, String>)`. So the base contract has probably flipped these members, and this fragment's overrides no longer match. The core extension is now imported as `getStatusBarHeight`, so the call site needs parentheses.

I'm not adding adapters or keeping the old names alongside the new ones. The signatures have to match the base exactly for `override` to compile, and the sibling fragments take the same direct approach. I can declare `layoutId` as a plain initialised val because it is a constant resource id. For localization, the map values are now non-null, but `texts[...]` still returns a nullable String. The activity `title` assignment and the `no_content_title?.text` safe call keep working unchanged. That safe call still matters because texts can arrive after the view is gone.

The toolbar margin logic stays as it is. It adds the status bar height to the existing `topMargin`, so it must still run only once per created view. Only the way the height is read changes. A test should check that the screen inflates `R.layout.fragment_companies`, that localization sets the title and the empty-state text, and that after view creation the toolbar's top margin has grown by exactly one status bar height, not twice.